The Journal hides its message column, so each graph row shows only the dot and, when refs are on, the ref label. The commit subject never appears, which leaves the rows unreadable. The subject should be drawn in the graph column after any ref label, so users can tell commits apart.

Right now the renderer fills the dot at the node's lane. Then, only if showRefs is set and the node's sort key differs from its name, it sets the foreground and draws the sort key at x(bounds, 3), vertically centred by the font height. Nothing draws the subject. Since the message column is hidden in the Journal, the graph column is the only place it can go. I'll compute the text position once and set the foreground before either string is drawn, since drawing the subject needs it even when no ref label is drawn. When the ref label is drawn, I move the x position past the label's textExtent width plus one LANE_WIDTH as a gap.

The subject comes from node.getListing(). The listing can be null, so the subject is drawn only when one is present. The existing setClipping call at the end resets the clipping to none after the text is drawn. A test should check three cases: the subject shows with refs hidden, it shows after the label with refs shown, and a node without a listing draws only the dot and any label.